The ExoPlayer-backed media player class no longer fits the player interface it implements or the types it talks to. The interface now wants the duration, position, buffer percentage, media session and underlying ExoPlayer as properties and the live-manifest check as a call. The media model, timeshift flag and media session manager now expose plain properties instead of getter and setter methods. The class needs to line up with those shapes so the module builds again, while playback, seeking, DRM setup and position reporting behave exactly as before for live, offline and timeshifted media.

Right now FtvExoPlayer overrides a public isPlayingLiveManifest property and keeps exoPlayer as an internal var with a separate getExoPlayer() override. Duration, current position, buffer percentage and media session are override functions. Everything it reads from ftvMedia.internalMedia goes through getter calls: getUrl, getDuration, getLive, getWorkflow, getType, getLicenseKey and getToken. It also calls mediaSessionManager.isPlaying() and setListener(...), and ftvMedia.isTimeshiftable().

The cause is that the collaborators have moved to Kotlin-style properties. FtvPlayerManager now calls player?.isPlayingLiveManifest() as a function and assigns internalMedia.live. FtvPlayerImpl reads player.exoPlayer directly. So this class has to follow. IFtvMediaPlayer has to expose exoPlayer as a property and isPlayingLiveManifest as a function, with duration, currentPosition, bufferPercentage and a nullable mediaSession as read-only properties.

For exoPlayer I make the existing field itself the override instead of keeping a field plus an accessor function. A property named exoPlayer next to a getExoPlayer() function would probably clash on the JVM getter name, and one public property is simpler for FtvPlayerImpl. For the live flag I go the other way. I keep a private backing var, because the player listener sets it, and add an isPlayingLiveManifest() function to satisfy the interface. A private property generates no getter, so probably nothing clashes. The computed values become get()-backed vals rather than stored fields, because they have to be read fresh from ExoPlayer on every access. The media session listener becomes a property assignment of the same anonymous object.

The behaviour must not move. Duration still returns -1 with no player, and buffer percentage still returns 0. Position still calls calculatePosition, which returns the raw position in seconds for timeshiftable media. For other media it still subtracts the window offset. The media session seek clamp still converts the media duration to milliseconds, treating a missing duration as 0, and subtracts 30000 ms for live media. It only seeks when pos is at or below that limit. The DRM path still builds a Widevine configuration for both token workflows. Offline media still uses the stored key set id with the same !! that throws when none is stored. Streamed media still sends the token in the nv-authorizations header, or an empty string. mediaSession is now typed nullable, since the manager's session can be null. Callers that used the non-null value need a check.

Other places need attention as well. The IFtvMediaPlayer interface itself, any other implementation of it, and the internal media class with its live, url, workflow, type, licenseKey, token and duration properties. MediaSessionManager's isPlaying and listener properties, and FtvMedia.isTimeshiftable. Any Java or Kotlin caller still using getDuration(), getCurrentPosition(), getExoPlayer() or getMediaSession() on the player probably needs updating, and I still need to search the project for them.

Tests should pin down that duration is -1 and buffer percentage 0 when no ExoPlayer exists. The media session seek should be clamped at the duration in milliseconds minus 30 s for live items and at the full duration otherwise. For example, a 3600 s live item allows up to 3,570,000 ms and rejects anything beyond. Tests should also check that timeshiftable media reports the unadjusted position. The DRM configuration should carry the key set id for offline media and the token header, or an empty string, for streamed media. They should also cover that isPlayingLiveManifest() reflects what the listener recorded, since FtvPlayerManager copies it into the media's live flag at first impression.